The Weibo friends list presenter, like many other presenters, still extends the interim base presenter with the "2" suffix. The app should have one base presenter name used consistently, so the leftover duplicate naming no longer confuses readers or splits presenters across two bases.

Right now WeiboFriendsListPresenter extends BasePresenter2, typed on WeiboFriendsListFragment, and implements PlatformActionListener and WeiboFriendsContract. The same pattern appears across login, settings, launch, first-in, main page, user page and discovery presenters. The goal is to settle on BasePresenter as the single name, so every subclass has to switch its import and its extends clause together. I am not touching anything beyond the class's supertype. The generic parameter and the implemented interfaces stay exactly as they are.

Most presenters import from module.base.presenter, but the discovery one imports from module.base.mvp. I need to keep each file pointing at its own package rather than unifying the packages in passing. I also need to confirm that BasePresenter in module.base.presenter provides the same constructor and members these subclasses rely on, such as super(view). I should search for any remaining BasePresenter2 references, including files not yet converted. The real check is that the project compiles and that the Weibo binding and paging still behave the same.